The chart grid's album-art loading uses unclear single-letter calls on the image request, so it is hard to tell what it does and it probably does not build against the image library's real API. Each cell should show the default album art while loading and when loading fails.

In ChartRecyclerAdapter, each cell's width is the screen width divided by getColumns(). The code picks a fitting image URL for that width, then calls Glide.with(mContext).load(imageurl). After that come two unclear calls, a and b, both given R.drawable.default_album_art, and then into(holder.backgroundImage). From the shared drawable and the order, the intent is clearly a placeholder followed by an error image. The single-letter names probably do not resolve on the request builder, and even if they did, nobody reading the code could tell which is which. I will use the library's named placeholder and error methods. I will leave the width calculation, the URL selection and the 5 px smaller layout params alone.

The same unclear pattern appears in the other adapters and activities that load album art, and in some related calls such as the dialog builder and OneSignal. Those need matching fixes so the project builds and reads the same way throughout. A test should check two things: a cell whose image URL fails to load ends up showing default_album_art, and that drawable is also shown while the request is still pending.